Before a dialog is built on the host fragment in ColorPickerUnit, the permission guard is supposed to check both the host activity and the fragment. Today it does not do that correctly: it treats the fragment as an activity and nests one activity check inside another. The guard should require both checks to pass. The compare-bitmap and network-reinitialize calls should use the current name of the RxUtils helper that turns these results into a Single.

The guard near the dialog code wraps PermissionChecker.forActivity around two arguments, forActivity(host.getActivity()) and forActivity(host), and then calls pass(). The comment says both the activity and the fragment must pass. As written, the outer call is an activity check, not a combination, and the host fragment goes into the activity-oriented check. What is wanted is an all-of check over an activity check on host.getActivity() and a fragment check on host. PermissionChecker offers allOf and forFragment for this. FaceContourPanel moves to forFragment(this) in the same way. The early return on failure stays as it is. A test should confirm that the guard returns when either the activity or the fragment fails, and goes on only when both pass.

The other two spots call RxUtils.fromThread, in the compare subscription and in prepareLeave. They should call RxUtils.toSingle with the same arguments, including CallingThread.ANY. Callers expect a SingleSource, and the helper's current name is probably toSingle. Other callers of fromThread across the project still need a look.